When the Timeline page is opened from the settings with a pinned message, the message's row should look finished. It should end just below the message text, with no loading spinner still visible and no empty space at the bottom. No alert should be left on screen. The test should check this instead of only finding the row.

Right now this test clicks the timeline entry, takes the started page and calls rowWith on its recycler_view to find "Hello team". It only proves the row exists. A row that still shows its progress_bar, or that keeps a blank band under the text, would pass. A leftover alert would also pass. That is the visual fault I want caught.

I'll keep the row that rowWith returns and find the TextView holding "Hello team" inside it. I'll map a rect covering the text's height into the row's coordinates with offsetDescendantRectToMyCoords. Then I'll assert that the distance from the text's bottom to the row's bottom is less than one text height. That allows normal padding but no extra empty band, and the failure message reports both numbers. I'll also assert that the row's progress_bar is not shown and call assertNoAlertLeft. Measuring within the row avoids hard-coding pixel sizes. Whether the layout already passes these checks still needs a look.